The reflow popup's fields have been renamed (the slide target is now popupX/popupY, the last position lastX/lastY, the floating view popupView), but the popup animation listener still uses the old names. It no longer compiles. After a slide, the popup must stay where the animation left it.

PopupAnimationListener does two things. When the slide starts, it copies the target coordinates into the "current" ones, so the next move begins from there. When the slide ends, it reads the FrameLayout.LayoutParams of the popup's view, writes the target as left and top margins cast to int, and sets the params back. The renames in ReflowPopup remove container, targetX/Y and currentX/Y. The controller already sets margins on popup.popupView and adds that view to readerView. So the listener has to point at popupView, and it has to commit popupX/popupY into lastX/lastY.

This is a rename, not a change in behavior. Both callbacks keep the same meaning: onAnimationStart marks the target as current, and onAnimationEnd fixes the position with the doubles truncated. A test should check two things. After a move animation ends, the popup view's margins equal (int)popupX and (int)popupY. And lastX/lastY match popupX/popupY once the slide starts. Other users of the old field names probably need the same update.